Downloads can end up reported as successful when the local file is wrong. If a file of the same name already exists and is longer than the new download, old bytes stay at its end. If writing to local disk fails mid-transfer, the client still goes on as though all went well. The resume logic has two problems. It does not stop after a resumed transfer completes, and it gives no error once every resume attempt has failed. Callers need a download to either produce exactly the server's file or end in an FtpException.

In the binary path the target is opened as a RandomAccessFile in "rw" mode. That mode overwrites from offset 0 but never truncates. An older, longer local file therefore keeps its tail after the new bytes. Truncating to zero right after opening fixes this. Resume can still work, because the resume code reopens or seeks from what was received in this session, not from stale content.

In the DataOutputStream path, a local write IOException closes the socket and the stream and then breaks out of the loop. It does not set transferFailed. The existing comment says so: no resume is attempted, and the completion reply is read further down. Nothing then tells the caller the file is incomplete. I want to keep "no resume" for write failures, because retrying into a disk that just failed makes no sense. I will record the failure in a local flag. After the loop, I consume the server's completion reply with readResponse so the control connection stays in sync, and then throw FtpException using the FTPE-14 message for the local file name. Reusing transferFailed would be wrong, since it would trigger resumeDownload.

Both resume routines, resumeDownload and the one that continues from bytes already received, run their copy loop inside retry handling. When a copy finishes without an exception, nothing leaves the method, so it probably drops into further attempts or straight to the end. When all attempts fail, the method just returns and the caller assumes success. Each successful inner copy needs an explicit return. After the retry structure runs out, the routine closes its output (DataOutputStream or RandomAccessFile), logs any IOException from that close, and throws FtpException with FTPE-13. I still need to confirm that FTPE-13 and FTPE-14 exist in the resource bundle with a single argument. I also need to check that callers already catch FtpException from these paths and do not close the stream a second time in a way that matters.

Tests should cover several cases. Downloading over a longer existing file must leave exactly the server's length. A simulated local write failure must throw, and the completion reply must still be consumed. A single interruption followed by a successful resume must return once, with the correct byte count and no duplicate data. Repeated interruptions must end in an FtpException rather than a silent return.